The split layouts call their fixed count method getLineCount2, but it reports how many split patterns a layout has, not lines. The docs also describe splitCellAlong's 0.56/0.44 arguments as two shares summing to 1.0. In fact they are the two ends of one slanted line. Both are misleading, so names and comments should state what actually happens.

SplitLayout declares the abstract getLineCount2, which its constructor calls before storing splitMode. TwoSplitLayout returns 2 from it, SixSplitLayout returns 6, and CollageLineSplitter returns 4. The value is the number of split patterns, so I'm renaming it getPatternCount everywhere it is declared, overridden or called, including the base constructor call and the javadoc that mentions it. Every subclass has to change with it, or the build breaks. The constructor-ordering warnings stay as they are: overrides still run before subclass initializers and must not read splitMode.

The comments for TwoSplitLayout's class and layout() call the split "uneven" with 56:44 shares. The 0.56 and 0.44 passed to splitCellAlong probably mark where one line meets opposite sides of cell 0, which gives a tilted cut. I'll reword those comments to say so, along with the matching ones in the other layouts, and leave the numbers alone. A test should check that each layout still reports the same pattern count under the new name.